The action that sends Resist, Erg and Sim commands to the trainer reaches each sender's FTM connection through a field called `deviceManager`. That name no longer matches what the senders hold. The Resist and Sim senders keep it as `connection`, and the Erg sender keeps it as `statefulConnection`. The action needs to use those names.

Each mode also wraps the command flow in start, result and error handlers using bare wrapper constructors. That chain is hard to read and easy to get wrong. It should read plainly as "on start, on each result, on error", with the same order and the same behaviour as today.

Today each of the three branches in `SendTrainerCommandAction` looks up the FTM device information. If it is an `FtmDevice`, the branch gets the FTM connection through `sender.deviceManager.getFtmConnection()`, maps a request function over it, and maps the responses through a response function. If it is not an `FtmDevice`, the branch builds an observable that yields an exception via `xe.a_2.justCallable`. Either way the observable becomes a `Flow` through `cj.a_2.a`. That flow is wrapped three times, in this order:
- with `new xi.s_2(startContinuation, flow)`,
- then `new xi.l0_2(started, resultContinuation)`,
- then `new xi.u_2(handled, errorContinuation)`.

The result goes to `b1.v0_2.z` with `ba.b_2.o(viewModel)`. If no device information is found, nothing is sent.

There are two problems. First, the senders' field for the connection is not `deviceManager`. Resist and Sim use `connection`, and Erg uses `statefulConnection`. I need to confirm those field names in `ResistCommandSender`, `ErgCommandSender` and `SimCommandSender` before relying on them. Nearby code in the view model is also renaming members, for example `applyMode` becoming `setTrainingMode`, so this fits that cleanup. Second, the raw constructors hide the intent of each wrapper. They also disagree on argument order: the start wrapper takes the continuation first and the flow second, while the other two take the upstream flow first. That is exactly the kind of thing someone swaps by accident.

I could keep the constructors and just add comments, but the existing comment already tries to explain the order and the code still reads badly. Instead I'll route all three steps through named static helpers on `xi.l0_2`: `onStart`, `onEach` and `catch_`. Each takes the upstream flow first and the continuation second. That makes the three calls uniform, and each local can be typed as plain `Flow` rather than a concrete wrapper class. The trailing underscore on `catch_` is needed because `catch` is a Java keyword. I must check that these helpers build the same wrappers the constructors did, so that start, per-item and error semantics do not shift.

Several things must stay as they are:
- The nesting order (start, then result, then error), so the error handler still sees failures from both the start and result handlers.
- The `level` and `targetPower` values passed by value into the result continuations, so later slider changes cannot alter what gets published.
- The Sim branch's argument orders: `SimRequestFunction` takes cadence before power, while `SendSimResultContinuation` takes power before cadence. I am only touching the wrapper calls there, not those constructors.
- The non-FTM path, which still feeds the exception observable through the same chain and so lands in the error continuation, which pauses or unpauses the view model.

Beyond the sender classes, I should check the other callers of the old wrapper constructors in the project. `RideControlViewModel` builds a reset flow with its own start handler and probably uses the same pattern, so it may want the same helpers for consistency. I'll also confirm that nothing else reads `deviceManager` on these senders.

A test should cover, for each of Resist, Erg and Sim:
- With an FTM device, the command goes through the sender's renamed connection field.
- The start continuation runs before any result.
- The result continuation receives the level, power or power-and-cadence captured at call time.
- With a non-FTM device, the error continuation is invoked and the result continuation is not.
- With null device information, nothing is launched at all.